The dialog screens, starting with DifficultyScreen, call libGDX through single-letter names: types like `ae` and methods like `a`, `b` and `f`. Nobody can tell which call sets the projection, starts or ends the batch, or draws a region. These screens should use the ordinary libGDX API names instead, so the rendering code can be read and maintained. What the screens draw must not change.

Today DifficultyScreen holds its background and panel art as fields of type `ae`. In the constructor it calls `hudCamera.a(800, 480)`. In render it calls `batch.a(hudCamera.f)`, then `batch.a()`, then two five-argument `batch.a(...)` draws, and finally `batch.b()`. From context these correspond to TextureRegion, setToOrtho, setProjectionMatrix with the camera's combined matrix, begin, draw and end. The fault is not in behaviour but in the names, which hide all of that.

I'll switch the field type and import to TextureRegion and rename each call to its standard libGDX name. The arguments, coordinates, sizes and call order stay exactly as they are, and the buttons are still drawn after `batch.end()`. I'm doing a one-to-one rename rather than reworking the rendering, because the same pattern repeats in MainMenuScreen, ExitConfirmScreen, OptionsScreen and LevelCompleteScreen. Those get the same renames, plus the font names (BitmapFont, setColor, draw) and `Gdx.app.exit()` where they apply. The only risk is mapping an overloaded `a` to the wrong method, so I'll match each one by its argument types. A render smoke test, or a side-by-side screenshot, should confirm that the panel positions and draw order are unchanged.